Show times loaded from the local database for a given technology and date come back mixed: every stored show time for that date is returned, whatever its technology. Users who pick one technology see showings of others. Cached lookups should return only the chosen technology's show times for that date.

Right now loadShowTimesFromDb takes idTechno but never uses it. The Realm query filters ShowTime only on "dateShow" equal to formattedDate, copies the results out, and drops empty lists so that nothing is emitted. Once show times for two technologies on the same date are stored, asking for either one returns both. The doc comment even describes the result as the show times of the date alone, which hides the bug. The fix is to add an equalTo on "idTechno" to the same query. That keeps the filtering inside Realm and keeps the existing isNotEmpty behaviour. I also correct the comment to name the technology.

I still need to check that ShowTime really has a field named idTechno holding the same kind of value that callers pass in. I also need to check whether the fetch-and-save path that uses this loader expects per-technology emptiness. With the extra filter, one technology can be cached for a date while another is not, and the missing one should now produce no emission so it gets fetched. A test should store show times for two technologies on one date and assert that each query returns only its own technology, and that querying a date with no stored show times for that technology emits nothing.